The avatar upload on the profile screen takes its address from a shared mutable field that any code can reassign at runtime, and that address ignores the host override system property the other server URLs honour. The upload address should follow the same override and not be open to reassignment.

Right now the activity reads ServerUrls.uploadUrl each time a cropped avatar is ready and passes it to ShopHttpModule.uploadImage. Tests reach in and overwrite that field to point the upload somewhere dead. ServerUrls already has a host(given) helper that swaps in the HOST_PROPERTY system property when it is set, but it is private, so the upload address never gets that override. I will make host public and have the activity build its own private constant from it, with the upload path appended. That way the address follows the same override as the other hosts. Anything else that still reads uploadUrl needs a look, since the field probably goes away.

One edge case: the constant is worked out when the class loads. The override property therefore has to be set before ProfileActivity is first touched, and changing it later has no effect. The test that checks a failed avatar upload can no longer swap the field. It has to make the request fail another way. My plan is to clear http.nonProxyHosts so this machine's requests go to the refused proxy, then put the property back. The test should still check three things: the progress dialog appears, the "头像上传失败" toast shows, and the dialog is dismissed afterwards.